Under the Robolectric test harness, app code that registers a receiver for connectivity changes never hears anything, because no connectivity broadcast has been sent. On a device one is always waiting. Tests that drive the launcher flow need the real behaviour to continue.

AppRunner currently just starts an intent and follows the chain of started activities, stepping the main looper in STEP_MS increments. Nothing in the test environment ever issues a CONNECTIVITY_ACTION broadcast. On a real device the system keeps the last connectivity change as a sticky broadcast, so a receiver registering for it gets it at once. Screens that wait for that signal before loading data, probably the splash screen that fetches menus, therefore stall under Robolectric. The new splash test expects the menu file to be stored and the intro or Home screen to be reached, so that stall would make it fail.

I want to fix this in the harness rather than in any activity, so the app code stays untouched. I'll send a sticky CONNECTIVITY_ACTION intent on the application from the AppRunner constructor, before any launch. That matches device behaviour: a receiver that registers later still gets the broadcast straight away. The test builds a new AppRunner for each launch, so it sends the broadcast again each time, which does no harm. The test should pin down that the launcher reaches the intro on the first start, stores the menus, and then reaches Home on the next start.